The "already loaded" markers for the star, star-name, constellation-line, constellation-name and deep-sky tables are stored in the main MIDlet under misleading names like dirty, busy, debug, hasCache and hasError. Readers easily misread them. Each marker should plainly say which database it tracks. Load behaviour must not change.

Each data class opens its binary resource in its constructor only when a static boolean on picoSkyMIDlet is false. It sets that boolean to true only after a complete read, so a failed load (reported via showIoError) leaves it false and the next instance retries. In DeepSkyObjects that flag is hasError, which reads as the opposite of what it means: true signals success, not an error. The other four classes have the same problem with dirty, busy, debug and hasCache. The fix is to rename all five together, one name per database, so each check says what it guards.

I rename rather than introduce new fields next to the old ones, because keeping the old names would leave the confusion in place. I need to check that nothing else in the project reads or writes the old five names for some other purpose before they disappear. The comments in each constructor need the same rename. A test should confirm that each table loads once, is reused by later instances, and is retried after a failed read.